Several names in the monster and hit-handling code say the wrong thing, and that makes the combat logic hard to follow. In Monster, the boolean that guards the one-time frame reset when dying is called "alerted", the constructor argument that indexes the room's spawn table is called "type", and the tryHit parameter that picks the hit reaction is called "direction". The projectile code also passes damage and hit kind under names like lane and range. The names should match what the values actually do. Gameplay must stay exactly the same.

In the death branch of Monster's update, state 4, a flag called alerted is checked. The first time through it sets frame to 0 and marks itself true. On later updates, once the animation is done, it may roll a drop and then send type 5 off screen through state 3 or mark other types escaped. resetTimers clears the flag along with escaped. Nothing about it has to do with noticing the player. It only records that the death sequence has begun, so deathStarted is the honest name. I'll also fix the comment that explains it, so the text and the field agree.

The constructor and setupType take an int named type, but it goes into params[0]. That value is then used as the fourth index into Layouts.START_POS for the current layer and room. The real monster type comes from that table: params[1] is the stored value minus 3, as the existing comment explains. Calling the argument type invites confusion with params[1], which the rest of the class treats as the type (params[1] / 9 sets the attack multiplier). spawnIndex says what it is.

tryHit's direction parameter is really a selector. -1 picks a random state from 5 to 7. 0 and 1 become reaction states 5 and 6 through direction + 5. Values 2 and 3 lead to the stun states, and 4 is its own case. It is a kind of hit, not a facing, so I'll rename it hitType and update the comment that says "Directions 0 and 1". The same argument flows in from LevelScreen.tryHit, so that wrapper's p_direction becomes p_hitType for consistency. Its hitTest wrapper, which forwards to player.takeHit, really does receive a side (Runner passes -state[0]), so it keeps p_direction.

Runner is where the misleading names start. Its constructor stores lane and range. In checkCollision, mode 0 passes them to levelScreen.tryHit as damage and hit type, and mode 1 passes lane as the damage to hitTest. Renaming the fields to damage and hitType makes both call sites read correctly. The comment there mentions collideFromSide, but the call is hitTest, so that comment gets fixed too. The loop variable i2 can just be i. Callers that build Runner positionally keep working. Still, I should look at where Runners are constructed elsewhere, to make sure the arguments in those slots really are damage and hit type and I'm not putting a wrong label on them.

This is a pure rename: no signature order, types or branches change, so behaviour is identical. A test should pin that down. Feed tryHit each hitType from -1 to 4 on a monster in a normal state and check the resulting states. Check that a dying monster resets frame exactly once before escaping, and that a second death after resetTimers resets it again. Check that a Runner in mode 0 passes its third and fourth constructor arguments through as damage and hit type.